The challenge service is hard to read and maintain because it leans on helpers with opaque names. Its error messages come from an unclear two-argument string helper, its analytics events go through an unexplained one-letter call, and it refers to the Retrofit API as a nested type and to a page request class that is being renamed. The service should read plainly, build its "While requesting …" messages directly, send the "_rem_pow_stats" and "_rem_pow_timeout" events through a named login-component event sender, and compile against the reworked challenge API. Behaviour should stay the same.

Today ChallengeService builds a Retrofit client and creates `Challenger.Api` from it. It posts a `PageRequest` made from the page id and `TrackingParams`. For the proof-of-work branch it fetches `ProofOfWorkParams`, runs the work, and reports the outcome. Any RuntimeException from either request is wrapped in an IOException whose message comes from `q0.b.a.a.a.a("While requesting", "challenge")` or its "proof-of-work params" variant. The stats and timeout maps are sent with `y.a(context, name, bannerInfo)`. None of these names says what it does, and the API interface now needs this service to follow it.

The interface is being rewritten as `Challenger$Api` with real Retrofit annotations. `challenge` is `@POST("c")` taking `@Body Request`, and `proofOfWorkParams` is `@GET("m?mtype=0")` with `@Query("cid")`, both returning `Call`. The request class is now `Request` in `app.request.page`. So the service has to import `Challenger$Api`, pass it to `retrofit.create`, and construct `Request`. Otherwise it no longer compiles. The comment about IOExceptions from `execute()` passing through unwrapped still holds with `Call`.

For the messages I am writing the literal strings "While requesting challenge" and "While requesting proof-of-work params". That reads better than keeping a concatenation helper. The old helper probably joined its two parts with a space, but I can't be sure, so a test should pin the exact text. For events, I could inline a LocalBroadcastManager call here. But the login component sends events from more than one place, so a shared `BannerLoaderFactory.sendEvent` in `app.ui.dimens.events` is the better home. It sends the broadcast the analytics SDK listens for, with "event-name" and "event-data" extras. Tracker is also moving off the same opaque helper, but it uses a `BannerLoaderFactory` in a different package (`app.ui.dimens.util`), so I must import the events one here.

Edge cases come from `sendEvent` itself. It returns early for a null context or an empty name, and neither can happen with these call sites. `bannerInfo` is a HashMap, so it goes into the intent as is, without a copy. I should check that nothing mutates the map after it is sent. That matters most on the timeout path, where a retry follows and adds one level of recursion per attempt. The timeout bandwidth estimate and the `PROOF_OF_WORK_TIMEOUT_MILLIS` time value are computed as before. Dropping the `q0.d.a.e.y.y` import leaves nothing else in this file depending on it, as far as I can tell.

A test should use a mock server to check three things. The challenge goes out as a POST to "c" with the `Request` body. The params request is a GET carrying both `mtype=0` and the `cid` query. A malformed or missing response surfaces as an IOException with exactly the new message text. With a local broadcast receiver, it should also confirm that a successful run sends "_rem_pow_stats" with seed, bandwidth and time. A forced timeout should send "_rem_pow_timeout" with time equal to the timeout constant and then retry while `attemptsLeft` is above zero.